The view binding classes, including the one for the app manager update item layout, have very long lines. The class Javadoc, the constructor signature and the `new ...Binding(...)` call in `bind()` each sit on one line that runs well past the usual column limit. That makes them hard to read and review, and they trip line-length checks. They should be wrapped to the project's column width, with no change in behaviour, field order or the bind() contract.

Today `LayoutFragmentAppManagerUpdateItemBinding` declares its constructor with all eight parameters on one line: `rootView`, `content`, `icon`, `size`, `title`, `updateBatch`, `version` and `downloadButton`. The return statement in `bind()` passes the same arguments on one line too, and the class comment also overflows. Nothing is functionally wrong. The issue is line length. Sibling bindings such as `LayoutFragmentAppManagerUpdateBinding`, `LayoutFragmentAppstoreItemItemBinding` and `LayoutAppItemRecommendBinding` have the same pattern, so I'm treating this as one reformat pass across them, roughly at a 100-column limit.

I wrap the Javadoc sentence at word boundaries. The constructor parameters go onto continuation lines indented by four spaces beyond the method's indent, packed greedily. The constructor call is broken the same way. I deliberately keep parameter order and types exactly as they are, because `bind()` and any external callers depend on the positional signature. Reordering "for neatness" would be a silent break. The missingId labelled-break flow and the NullPointerException message stay untouched. Other bindings in this batch have their own changes. The banner binding, for instance, drops `trailingImage` along with its field, lookup and constructor parameter. Its callers need a separate look. This file, though, only changes formatting. There is no behaviour to test beyond compiling: the generated signature must stay identical and existing inflate/bind usages must still build. A line-length lint check over these files would pin the intent down.